Several API call sites build a new HashMap and then immediately overwrite it with the map that DownloadAPIData returns. The pointless allocation adds noise and trips static-analysis warnings. The user login lookup in Join should keep working the same way, just without the throwaway object.

In Join's login lookup the code builds `autoValues` as a fresh `HashMap<String, String>` and then, on the next statement, reassigns it to the result of `cvu.DownloadAPIData(APISERVER + "Login2/", RESPONSE, "1", "OwnerInfo", "")`. Nothing reads the first map before it is replaced, so it is a dead store. The fix is to declare `autoValues` and assign it straight from the call. The same pattern shows up at other DownloadAPIData call sites, so the cleanup should go across all of them.

This change doesn't alter what happens if DownloadAPIData returns null. The discarded empty map never protected against that, because it was replaced before use. So any fallback would be a separate decision, and I won't add one here.

To test it, pin the existing behaviour. A mocked OwnerInfo response should still fill the `kic_taxi_user` SharedPreferences the same way. The early return when `isLogin` equals "13" should stay unchanged.